The device info screen shows its main message and the "MAC …" line in the app's usual proportional font. These values are codes and hardware addresses, and characters such as 0/O and 1/l are hard to tell apart in that font. The MAC line and the large message should use a monospace face, so users can read the identifiers back or type them in reliably. The LTR text and the playlist code should match.

Both branches of DeviceInfoContent's lambda call the text composable J.a0_2.b with K0.n_2.c as the font family argument. From the other call sites this is probably the app's default, non-monospace family. The first branch draws the large message, bold via K0.k_2.p, at 24 or 30 sp depending on whether widthDp is below 360. The second branch draws "MAC " plus the MAC text at 12 sp in AppColors.accent. That text is the device response's mac, or the session's MAC address when the response value passes I3.o_2.y0, which is probably a blank check. I only want to swap the font family argument in both calls to the Compose monospace generic family, FontFamily.Companion.getMonospace(). Size, weight, color, maxLines and the default bitmasks all stay the same. The font family slot is already filled with a non-null value, so the masks that mark unset parameters should not need to change.

The same swap goes into LtrContent's text and PlaylistInfoCard's code. In PlaylistInfoCard, the local fontFamily is declared as K0.m_2, so its type has to change to GenericFontFamily as well. Any other call sites that pass K0.n_2.c still need a look for consistency. A test, probably a UI or screenshot test, should check that the MAC line and the message render monospace at both widths, 359 and 360 dp, and in both MAC-fallback cases.